The right-click handler that deals with brewing vats (a barrel with a tripwire hook beside it and a cauldron on top) uses different names for the same things in its two branches. The branch that names the vat calls the barrel's state "barrelBlock", and the branch that fills a glass bottle calls the barrel block "iBarrel". Anyone reading or changing the vat logic has to work out that these are the same concepts. Make the names consistent across both branches, with no change to what players see or how brewing behaves.

The interact handler has two branches that each find a vat barrel. In the first, the barrel block is already called potionBarrel. It is cast to a Barrel state called barrelBlock, and that state is given the custom name ChatColor.GREEN + "Brewing Vat" when it is unnamed or named something else, then updated. In the second, the player holds a glass bottle and clicks the tripwire hook. The code checks north, south, east and west for a BARREL and keeps the last match, so west wins over east, east over south, and south over north. That block is stored in iBarrel, and its state is stored in a variable already called barrel. The inventory and the cauldron above are then read from it.

Nothing here is broken. The issue is readability. "barrelBlock" names a BlockState, not a Block, which misleads. "iBarrel" is an unclear abbreviation for what the first branch already calls potionBarrel. The same two concepts carry four names across two nearby blocks.

I'm settling on one pair of names and using it in both branches: potionBarrel for the Block and barrel for the Barrel state. Each of these is already used by one branch, so only two variables need renaming. I could have picked new names for both, or kept iBarrel and renamed the first branch to match. Both would touch more lines, and iBarrel is the least descriptive name of the set. Renaming barrelBlock to barrel also makes the state's type clear from its name.

The main risk in a rename like this is scope. barrel is declared inside nested if blocks in each branch, so those should not clash. For potionBarrel in the bottle branch, I still need to check where the first branch declares its potionBarrel. If that declaration is in an enclosing scope that also contains the bottle branch, Java will reject a second local with the same name. In that case the new local has to become an assignment or go inside a narrower block. I also need to replace every use of iBarrel in the bottle branch, including the cauldron lookups and code further down that I haven't read in full. A missed use will fail to compile, which is at least easy to notice. I don't expect any other file to depend on these local names.

Because this is meant to change no behaviour, a test should confirm that behaviour stays the same. Clicking a hooked barrel that has a cauldron on top still names it "Brewing Vat" in green and leaves an already correctly named vat alone. With hooks touching several barrels, the same side is still chosen, west first. Clicking with a bottle on an empty cauldron still leaves the bottle and ingredients untouched.